The FIB reader in the Word document parser exposes its fields only by byte offset or bit number: the word at offset 2, flag 8, the long at 76, and so on. Every caller has to know the layout by heart, and a check like "is this file encrypted" reads as an opaque flag number, which invites mistakes. I want each FIB field reachable under its documented name (wIdent, nFib, fEncrypted, fWhichTblStm, ccpText and so on) across the parser, the document model and the debug dumper, with no change in the values read or the debug output produced.

Right now the Fib class reads every header field by position: getWordAt0, getWordAt2, getUnsignedWordAt8, getLongAt14 through getLongAt148, getWordAt152, and the flag bits as isFlag0 to isFlag15 and isByte19Flag0 onward, plus getFlagNibble4 and getByte19Bits5to7 for the multi-bit values. The dumper that prints the FIB already carries the real names in its trace strings ("nFib", "fEncrypted", "ccpText"), so the knowledge exists, but only as labels beside calls that say nothing. The parser uses the same offset names: WordDocumentReader checks getWordAt2 against 0x3f, tests isFlag8 for encryption, builds the table stream name from isFlag9, and compares getWordAt0 to the magic number; WordDoc pulls the eight text counts from getLongAt76 to getLongAt104 and fcMac from getLongAt28.

The fix is a pure rename in Fib to the spec's field names, then updating every caller. I keep each accessor's body, offset, mask and return type exactly as it is, so the flag methods still return 1 or 0 as an int; changing them to boolean would ripple into DocUtils.toBooleanFlag calls and the dumper's "== 1" comparisons, which is a separate change. I also prefer renaming over adding named wrappers next to the old ones, because leaving both would keep the opaque names alive and invite new code to use them.

A few names need care. Bit 9 is not really a flag in use: its 0 or 1 becomes part of the stream name "0Table" or "1Table", so I name it getWhichTblStm instead of an is-prefix. The nibble at bits 4 to 7 becomes getCQuickSaves and bits 5 to 7 of byte 19 become getSpare0. Offset 14 becomes getLKey, even though the dumper's label says "IKey"; I leave that label text alone so the trace output stays identical, along with the "rReadOnlyRecommanded" and "fEmptySepcial" spellings. The two raw containers, getFlagsAt10 and getByteAt19, keep their names since they really are the whole word and byte, and the dummy words at 38 through 58 stay as getWordAt38 and friends because they have no meaningful field names.

The Javadoc on Fib mentions the old names in its examples, so those comments have to follow: the 0x0135 example should speak of isDot, isComplex and isEncrypted, and the 0xA3 example of getSpare0. The note on the offset-14 getter about isKnownSprm stays as it is.

Beyond Fib itself, the callers to update are the dumper, WordDoc (encryption check in two places, isEncrypted, readFibPositions, and the fcMax debug line) and WordDocumentReader (nFib version check, encryption check, table stream selection with its DebugCheck, and the magic-number test). Anything else referencing the old names would fail to compile, so the build itself flags leftovers; I should still search for reflective or string-based uses, though I expect none.

For tests, the point is that behaviour is unchanged. I would build a FIB byte buffer with flags word 0x0135 and check that getCQuickSaves gives 3 and that isDot, isComplex and isEncrypted return 1 while the others return 0; set byte 19 to 0xA3 and check isMac and isEmptySpecial return 1 and getSpare0 gives 5. A reader test should confirm that setting bit 9 selects the "1Table" stream and clearing it selects "0Table", that the ccp counts land in the right WordDoc fields, and ideally that the dumper's trace output for a sample file is byte-for-byte the same as before.